The binding class for the progress include is named ProgressBinding2. That breaks the usual naming pattern, where the layout name comes first and then "Binding". DataPoolWelcomeBinding and the other screens that include this progress layout should refer to it by its conventional name, so the bindings read consistently and match what the layout would produce.

Right now DataPoolWelcomeBinding holds its included progress layout as a ProgressBinding2 field. It takes one in the constructor, and in bind() it calls ProgressBinding2.bind on the view found for the layout_progress id. That name puts the number after "Binding", which doesn't fit a class generated from a layout. Other bindings such as ToolbarBinding2 follow the same odd pattern, so I'll leave them for now and only handle the progress one. The fix is a plain rename to Progress2Binding wherever the type appears: the field, the constructor parameter, and the local variable in bind(). The missingId flow, the ID lookups and the comment about the root cast stay the same.

This is a type rename, so it has to happen everywhere at once. DataPoolOverviewBinding, ActivityFragmentHolderNameBinding, PaymentManagerBinding, SpentHistoryBinding, RewardsBinding and MainHelpCenterBinding use the same type, and the class itself has to carry the new name. Any fragments or activities that reach binding.layoutProgress by type still need a look. DataPoolOverviewBinding also uses a separate ProgressBinding, which must not be touched. Compiling is the main check here. A binding test that inflates the welcome layout and confirms layoutProgress is bound would pin down that nothing else changed.